Several course request callbacks in this helper misbehave on failure. A failed course-detail request reports itself as the course-list result. Comment results are never delivered. The can-buy and video-path failures post null to EventBus, so subscribers never learn that the request finished. Every failure should reach the right listener with a usable object, so screens stop waiting.

In the course-item request, onError calls dispatchCourseList(null), so an item failure is reported through the list path and the item listeners never hear back. It should call dispatchCourseItem(null). dispatchComments checks commentListResponse, the field, instead of the response parameter. Since the field is set back to null right after posting, the check probably never passes and comments never get dispatched, so it has to test response. In the can-buy parse-failure branch and the video-path onError, the code posts a null field to EventBus. EventBus probably rejects null or finds no subscriber by type, so the failure is lost.

I post an empty new IfCanBuyItem() and an empty new VideoPathStatus() instead of adding separate error events. That keeps the event type subscribers already handle. The open question is whether subscribers can tell an empty instance from real data, and their default fields still need a look. A test should pin down that each failure path posts exactly one non-null event of the expected type, and that a non-null comment response is delivered.